The feedback reminder worker does not build against the libraries the app uses. Its networking, its work result and its notification code refer to types and members with unclear names that do not match the OkHttp, WorkManager or AndroidX notification APIs elsewhere in the app, and the worker is not created by the app's worker factory. It should compile, download the culture cards over the app's shared HTTP client, and post its reminder notification on weekdays during working hours. Then users actually get the feedback reminder, and the worker can be scheduled like the other background workers.

Today the worker's HTTP client is typed as `eu.h0_2`. The download builds an `eu.j0_2()` request through methods called `h` and `b`, then calls `b(request).e()`, checks `N()` and reads `Y`. `doWork` and `showFeedbackReminder` return `ba.s_2`, with `ba.s_2.a()` on success and `ba.q_2()` otherwise. The notification part sets fields `j` and `n` on the builder, passes a `w4.q_2` style and posts through `w4.j0_2(context).a(...)`. The timeline and language code use some of the same names, such as `N()`. Other callers are being moved to `OkHttpClient`, `Response.isSuccessful`, `body()` and `postValue`, so this file would then stand alone, and its purpose can only be read from how it is used.

The fix is to give each call the real API it corresponds to. For the download that means `Request.Builder().url(...).build()`, then `okHttpClient.newCall(request).execute()`, a check on `isSuccessful`, and passing `response.body` to `ioUtils.saveFile`. The comments already explain that the archive is saved as "culture-cards.zip" in `cacheDir` and then unzipped there, and that naming stays as it is. The return type becomes `ListenableWorker.Result`, with `success()` only on the path that posts a notification and a failure result on every other path, as the existing comment says. I considered keeping thin wrappers around the unclear types, but that keeps a parallel vocabulary nobody else uses. Calling the library APIs directly matches how the timeline and language code are being changed.

The notification mapping takes a judgement call. Field `j = -1` reads as priority, so it becomes `setPriority(-1)`. Field `n`, set from the channel description, becomes `setSubText`. The style object carried the notification body, and I am expressing it as `NotificationCompat.BigTextStyle` with the body as its summary text. Whether the body would show better as big text than as summary needs a look on a device. Posting goes through `NotificationManagerCompat.from(context).notify` with `R.id.feedbackReminderNotificationId` and `notificationBuilder.build()`.

The notifier dependency is typed `AttachmentUrlResolver` from `app.notifications`. I am importing `app.notification.Notifier` under that alias, so the constructor parameter and the rest of the file keep their names. The app component then needs a `feedbackReminderWorkerProvider` that builds the worker. It gets the shared prefs storage and a new `FeedbackReminderLogic` over that storage, plus `IoUtils`, `CrashProxy`, the shared `OkHttpClient`, `context.cacheDir.path` and the notifier. The worker factory map probably also has to register this provider under the worker's class name, and that wiring still needs checking.

For edge cases, the reminder is considered only when `hourOfDay` is in 7..18, the day is in `workingDays`, and `FeedbackReminderLogic.isHoliday` is false. That function takes day then month, so (3, 10) is 3 October. An unsuccessful response throws `UnsuccessfulRequestException` inside the try block, and the catch logs it through `crashProxy`. What happens after the log is something I should confirm rather than assume. `response.body` can be null in OkHttp, so `saveFile`'s parameter type has to accept that or the call has to handle it.

A test should pin down the following. The worker returns a failure result outside 07:00–18:59, on weekends and on listed holidays. It returns success and posts exactly one notification with `R.id.feedbackReminderNotificationId` when the conditions hold. `downloadCultureCards` writes "culture-cards.zip" into `cacheDir` and unzips it on a successful response. On an unsuccessful response it neither saves nor unzips anything, and it logs through `crashProxy`.